The parent's "my questions" screen shows the wrong toolbar title: it reads "申请加入" (apply to join), a label that belongs to a different screen, so users cannot tell where they are. It should read "我的问答". The questions test also stops once the asked question appears in the list. It never covers what the asker then does with that question: open it, close it with a reason, and find it still closed when it is opened again. That flow should be covered so regressions show up.

In `MyquestionActivity.initToolBar`, the toolbar title is set to "申请加入". That string is probably copied from some other screen, and it is plainly wrong for a list of my questions and answers. The fix is to set it to "我的问答". The back button handling stays as it is. In `QuestionJobsTest`, the parent side currently only calls `awaitText` for the question text and stops there. I want to keep the returned text and assert it also contains "我的问答", so the title is pinned and a wrong title fails the test.

Next I extend the parent flow. I tap the question in the list and take the intent captured by `AppHarness.awaitStarted`. I use it to build a `QuestionMeDetailActivity` with Robolectric, so the test exercises the real navigation and not an intent built by hand. Closing goes through the header's right button, `cb_header_rightop_view`. That opens a confirm dialog ("是的") and then a reason picker ("不方便分享"). I reach each one through `ShadowDialog.getLatestDialog()`, because they are dialogs and not part of the activity's view tree. After that I wait for "问题已关闭".

The edge case that matters is persistence. A closed label that exists only in local view state would pass that first check and still be wrong. So I rebuild the parent's list and open the question again. The fresh detail screen must also show "问题已关闭", which proves the close reached the backend. The teacher's answer section afterwards is left unchanged.